The test e-book DRM manager does its decryption and null checks through helpers whose names (an okio timeout companion and a UTF-8 class) say nothing about what they do. This makes it hard to read, hard to trust in tests, and ties a test class to a networking library for no clear reason. I want it to use the app's own AES crypto utility for decryption and standard Java null checks. Decrypting with the same key and media key, and rejecting null constructor arguments, should behave as before.

Right now TestBookDrmManager keeps a field typed AsyncTimeout$Companion named cryptoUtil. decrypt() doesn't even use that field. It calls decrypt(contents, keySpec, mediaKey) statically on the class, then checks the result with Utf8.checkNotNullExpressionValue. The constructor checks mediaKey and decryptionKey with Utf8.checkNotNullParameter. The names make it unclear what the code does. Neighbouring code like JsonUtil is being moved to properly named helpers at the same time, so this class should follow.

I'll type cryptoUtil as com.soldavo.android.util.AESCryptoUtil, build one in the constructor, and call decrypt on that instance, so the field actually gets used. For null checks I'll use java.util.Objects.requireNonNull rather than the Kotlin intrinsics JsonUtil now uses. It's plain Java and needs no Kotlin runtime dependency in a test class. One trap is that the old helpers take the message first and the value second, while requireNonNull takes the value first. I'll swap the arguments and keep the same message strings. The SecretKeySpec built with "AES" from the raw decryptionKey stays as it is. I still need to check that AESCryptoUtil has an instance decrypt(byte[], SecretKeySpec, String) returning byte[]. If it's static or has a different signature, this won't compile.

On edge cases, inside decrypt() the null check sits in a try that catches Throwable, so a null result is swallowed and control goes to whatever follows the catch. The constructor checks aren't caught, so null arguments throw a NullPointerException. A test should check that a buffer encrypted with a known key and media key decrypts to the original bytes, and that passing null for mediaKey or decryptionKey throws with that parameter's name as the message.